The database DAO factory classes, such as the one that builds LiveStreamBaseDao from DatabaseModule and an AppDatabase provider, refer to their factory interface, provider type and null-check helper through short, unclear names like d.b.c_2, f.a.a_2 and d.b.h_2.a. Nobody can tell what these types are or what contract the factories meet, so the code is hard to read and maintain. The factories should use the standard, descriptive dependency-injection types they stand for, with the same behaviour and the same null-check message. This applies to every sibling factory as well.

Right now LiveStreamBaseDaoFactory implements d.b.c_2<LiveStreamBaseDao>. It stores and accepts an f.a.a_2<AppDatabase> in its constructor, in create and in proxyProvideLiveStreamBaseDao. The static provideLiveStreamBaseDao calls module.provideLiveStreamBaseDao and then passes the result to d.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are clearly a factory interface, a provider with get(), and a not-null precondition. Their names just don't say so.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, which is what the shapes point to. I'm using fully qualified names rather than adding imports so the edit stays small and doesn't clash with the existing imports. The message and the control flow stay exactly as they are. I'm not redesigning the factories. Each one still resolves the provider on every proxy call and delegates to the module.

The same substitution has to happen in VodDaoFactory, SeriesDaoFactory, LiveCatDaoFactory, SeriesCatDaoFactory and AppDatabaseFactory. Any component code that passes providers into these create methods probably also needs its argument types updated, so I'll check those call sites. A test should pin down two things. First, the factory delegates to the module with the database obtained from the provider. Second, a null DAO from the module throws a NullPointerException carrying the unchanged message.